The toast calls across the PDV Ideal screens pass bare numbers as the message kind (1, 2, 3, 4), and a fixed 1 as the duration. Nobody reading them can tell which is success, warning, error or info without looking up the library. A wrong digit would silently show the wrong colour and icon. The wanted outcome is that every toast call in the questionnaire presenter, the ideal and questionnaire activities, and the evaluation adapter says plainly which kind of message it shows. The on-screen behaviour should stay exactly as it is now.

Today `toast(String mensagem, int tipo)` in the questionnaire presenter forwards `tipo` straight to `TastyToast.makeText(_context, mensagem, 1, tipo)`. Callers pick the type with raw integers. The presenter uses 3 when `insertQuestionario` reports a failure and 2 when the first check returns with a message. The activities use 1 just before a send starts, 2 for "no clients" or history problems, and 3 for failed results or photos. The adapter uses 4 for status notices. The meaning of each number lives only in the library, so the call sites are opaque and easy to get wrong.

I will replace each literal with the library's named constant: `TastyToast.SUCCESS`, `WARNING`, `ERROR` and `INFO`. The duration becomes `TastyToast.LENGTH_LONG`. Each constant must stand for the same value as the number it replaces. I am fairly sure 1 maps to SUCCESS and LENGTH_LONG, 2 to WARNING, 3 to ERROR and 4 to INFO, but I still need to check this against the library version in use, because a mismatch would change what users see. I considered an enum or wrapper of our own, but the library already names these values. The `int tipo` signature stays, so the interface and any other callers are untouched.

The files that don't yet reference TastyToast need an import of `com.sdsmdg.tastytoast.TastyToast`. There is no logic change, so there is little to test. At most, a check that each constant equals the old literal would pin down that the toasts look the same.